The adapters cast the result of findViewById to the target view type, for example (TextView), even though findViewById is generic and infers the type from the assignment. These casts clutter the view-binding code and trigger lint's redundant-cast warnings. They should be removed across the adapters with no change in behaviour.

In PageExpandableAdapter, getChildView and getGroupView inflate list_child_page and list_group_page. They then pull out lblchildpage and txtPageTitle with an explicit (TextView) cast. Since findViewById returns a generic T, the declared TextView type already drives the inference, so the cast does nothing. The fix is to drop it and keep the declaration. Runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment instead of at the cast, and a missing id still returns null. I'm not adding null checks or switching to view binding, because this is a cleanup and not a refactor.

The same pattern shows up in the ViewHolder constructors of the other adapters, such as MainFilterAdapter, NotificationAdapter and CustomerOrderAdapter, so I'm sweeping those too. Casting to subclasses like TouchImageView also infers fine from the field type. There's no behaviour to test beyond checking that it compiles and the lists still render.